CircleRedEnvelopeView has confusing names. The public countdown method is called startCountdown2 even though only one countdown method exists. The local that holds the gold animation's asset path is called vDuration, which suggests a time length. The names should say what they are, so callers and readers aren't misled.

Today the view reads the coin Lottie composition synchronously from an asset path held in a local named vDuration. It then copies that composition's duration into lottieDuration. The name is misleading because the value is a path, not a duration. I'll rename it to goldAnimationAsset. The "2" suffix on startCountdown2 hints at an earlier version that no longer exists. The method already cancels any prior countDownTimer before starting, so it is the one countdown entry point and can simply be startCountdown. Nothing about behaviour changes.

The method rename is public, so every caller must follow. TestFragment calls it at view setup and in its auto-claim branch. RewardsTest also calls it, and I'd still grep for any other uses. The local rename is confined to the init block. The existing test, which asserts lottieDuration equals the composition's duration and checks the state after the countdown runs, should keep passing unchanged apart from the call name.